The biometric availability check in AppLock uses bare integers: 1 for a missing manager, 32783 for the authenticator set, and 0 for success. Readers have to trust a comment to know what these mean. The check should read clearly in terms of the BiometricManager API, with no change in behaviour.

Today, when BiometricManager is null, the code logs an error and sets status to 1. Otherwise it calls AuthenticatorCompat.canAuthenticate with 32783, and a comment says this means BIOMETRIC_STRONG | DEVICE_CREDENTIAL. It then returns true when status equals 0. These numbers match the framework constants: 1 is BIOMETRIC_ERROR_HW_UNAVAILABLE, 15 | 32768 is 32783, and 0 is BIOMETRIC_SUCCESS. So I can replace each literal with its named constant, and the comment is no longer needed once the OR expression states the intent.

The constants are compile-time values, so the runtime behaviour and the compiled bytes should stay the same. I still need to confirm that BiometricManager and its Authenticators class come from the same import that AuthenticatorCompat expects, whether that is androidx or the platform class. Mixing the two could change which values are used. No other code has to change. A test could mock a null manager and check that the method does not return true through this path. It could also mock a manager that reports success and check that it returns true.